The lobby screen binding matches variable and property ids against bare integers: 35 for the view model, and 56, 20, 44 and so on for each observable field of the game view state. These numbers only work while they agree with the app's generated BR id table. When a bindable property is added or renamed and the ids shift, the lobby silently stops accepting its view model, or stops refreshing lives, prize, countdown and joker texts. Nothing fails at compile time. The binding should follow the app's property ids by name so the lobby keeps updating correctly as properties change.

Right now `setVariable` accepts a value only when `variableId` equals 35, and `setViewModel` calls `notifyPropertyChanged(35)`. The view-state change handler is a chain of `fieldId ==` checks against literals. Each one sets its own dirty bit: 56 sets 0x20, 20 sets 0x40, 44 sets 0x80, 46 sets 0x100, 41 sets 0x200, 27 sets 0x400, 3 sets 0x800, 32 sets 0x1000, 59 sets 0x2000 and 61 sets 0x4000. Each literal stands for one named property in `com.alralor.trivaa.BR`: `viewModel`, `nextQuestionText`, `lives`, `competitionName`, `prize`, `startingIn`, `lifeButton`, `lifeButtonDesc`, `jokerButtonText`, `usedJokerCommonLabel` and `usedJokerCommonDesc`. The trouble is that BR ids are assigned by position. Any change to the set of bindable names can renumber them, and then these comparisons quietly match the wrong property or none at all.

I'll replace every literal with the matching `com.alralor.trivaa.BR` constant and keep the dirty-bit assignments exactly as they are. I could instead re-check the numbers whenever BR changes, but that is the same fragile coupling with a manual step added. I'll use the fully qualified name so there's no clash with other `BR` classes from library modules. The constants are static final ints, so the comparisons stay cheap and the if/else chain can stay as it is. If two names ever ended up with the same id, a later branch would become unreachable. Today they are distinct, and the mapping by name makes that easier to spot.

The same pattern probably exists in the sibling bindings: the h550dp lobby variant, the support-messages fragment and the wallet activity. There the 35 and 65 variable ids and the `fieldId == 0` checks should become `BR.viewModel`, `BR.staticKeys` and `BR._all`. In this file, the branch just before `nextQuestionText` and any other remaining numeric checks still need a look so nothing literal is left behind. The comment that quotes id 35 should also be reworded to refer to the named id.

A test should check that `setVariable` with `BR.viewModel` returns true and that any other id returns false. It should also check that firing each of the named view-state properties sets only its intended dirty bit and triggers a rebind. Ideally the test asserts the mapping by name, so it still holds after the BR ids are renumbered.